Encrypted offline course videos whose stored path contains "%20" fail to open. When decryption fails, the user sees nothing, the player just stays silent. A partial decrypted copy may also be left in the cache and reused later. Paths with encoded spaces should resolve to the real file. Any failure should clean up the cache and tell the user the video can't be opened.

In the encrypted-course branch of PlayerLoadTask, the code builds the source File straight from ScoPlayer.activePath. That path probably carries URL-style "%20" in place of spaces, so the File points at a name that doesn't exist on disk. The decrypted target is a cache file built from the chapter's relativePath. Existing decrypted files are reused and decryption only runs when needed. Any exception is caught, its stack trace printed, and nothing else happens. A half-written decrypted file can stay behind and then be treated as valid on the next load, and the user gets no feedback. I'll replace "%20" with a space when building encryptedFile. I'm not using a full URL decoder, because it could mangle other characters, such as a literal '+', in real file names.

For the failure path, I'll hoist decryptedFile out of the try so the catch can reach it. I'll initialise it to null and delete it only if it was assigned. That covers exceptions thrown before the path is built, for example from a missing map entry. Then I'll show a short Toast using player as the context. That is fine because the code already runs on the UI thread. I need an import for Toast. A test should check three things: a path with "%20" decrypts and plays, a failed decryption leaves no cached file, and the toast appears.